The patient files list screen can crash while it loads base data. This happens when a patient record has a sex value of 0 or more but the sex dictionary has not arrived yet or came back empty. The screen should still load in that case, simply without a resolved sex label.

Right now `sexArray` stays null until the sex dictionary response arrives with a non-empty array. In `loadBaseData`, any `baseSex` of 0 or more leads to `sexArray!!.length()` and `sexArray!!.getJSONObject(i)`. So if base data is processed before the dictionary lands, or the dictionary is empty, this throws a NullPointerException. The -1 default from `optInt("sex", -1)` already covers a missing sex. The missing dictionary is the case nobody guards.

I'll copy `sexArray` into a local `sexDict` and require both `baseSex >= 0` and `sexDict != null` before the loop. That also lets the compiler smart-cast without `!!`. A local val is better than a `?.` chain here because it gives one stable read of the mutable property, which could be reassigned while the loop runs. The field's doc comment currently says the code dereferences it with `!!`, so it needs to say the lookup is skipped while null. A test should load base data with a non-negative sex while `sexArray` is null and confirm there is no crash and no sex label is set.